On the price step of the posting flow, two things go wrong. Pressing Enter once can leave the fragment thinking later saves came from the keyboard, so a rejected price misleads the next save. Each time the fragment's view is recreated, another page-change callback stays attached to the shared ViewPager, so a single page swipe can trigger duplicate saves or touch a destroyed view. The Enter handling should not leak into later saves, and swipes should run the save once per live view.

The editor's key listener sets the `enter` flag to true before calling `mEventHandler?.onHandleSaveClick(view)`, and, per the current comment, the flag is cleared only after a valid price moves the pager. If the price is invalid the flag stays set, and a later save triggered by the page-change callback or a nav button probably gets read as an Enter press. Clearing `enter` right after the handler returns scopes the flag to that single call. That works on the assumption, which I still need to check, that the handler does its branching synchronously. The clearing that presumably happens inside the handler after a successful move can stay. Setting the flag to false twice does no harm. I only update the comment to match.

The second problem is that `mViewPager` lives in the companion object, while `onViewCreated` adds an anonymous `OnPageChangeListener` that is never removed. Every view recreation stacks another listener that calls `requireView()`, which throws once the view is gone. I keep a reference to the listener and remove it in `onDestroyView` before calling super. I use `onDestroyView` rather than `onDestroy` because the listener is tied to the view's lifetime. Tests should check that after recreating the view, one page change leads to one save call, and that a rejected Enter-key price does not change how a later swipe-triggered save behaves.